Tidy up the presence-status code in the single chat screen. The "last seen" text is built through a throwaway StringBuilder, and the user-info DAO sits in a one-use local variable. Both make simple code harder to read. Behaviour should not change.

In SingleChatUserInfoAck, the offline branch hides ivStatus. It then sets tvStatus to "last seen" plus DateUtilsApp.getDateDifference of the user's date. It does this by creating a StringBuilder, appending one interpolated string to it and calling toString(). The builder adds nothing, because Kotlin string templates already produce the final string. I can assign the template to tvStatus.text directly and drop the builder. The text stays exactly the same, so this needs no new test.

The same idea applies in SingleChat, where the json_data bundle is handled. A NodeJSDAO is stored in a local, split across lines, and then used once to call parseUserInfo. Calling NodeJSDAO().parseUserInfo inline reads more clearly. The null check on dtoNew and the id match that follows stay as they are. I am keeping the change to cleanup only. The online branch and the setValues() call after it are left untouched.